Shared Compose widgets such as the top bar and the email and password text fields are called with different parameter names on each screen, for example topBarState, emailFieldState and passwordTextUpdated. Callers should use one uniform set of argument names, so screens read alike and reuse stays simple.

In ChangeEmailScreen I pass BravetroTopBar a topBarState and an onToolbarAction lambda. EmailTextField takes emailFieldState and emailTextUpdated, and PasswordTextField takes passwordFieldState and passwordTextUpdated. ChangePasswordScreen uses yet another set for the same PasswordTextField: passwordTextFieldState, keyboardOptions, password and onClearFocus. The widgets are being aligned on neutral names: state and action for the top bar, and textFieldState and onTextChanged for the fields. The call sites have to follow. Here that means renaming the named arguments only. The values I pass stay the same, and so does the save handling that clears focus first.

Other callers of these widgets need the same rename. ChangePasswordScreen and the new phone-number screen both use state, action and textFieldState. If a caller misses the rename, it fails to compile, so a clean build across modules is the main check. Screenshot or UI tests on the change-email screen should show that saving and text entry behave as before.